The search fragments compare list-state codes against bare literals 1001 and 1002 in their empty/failure handlers. These magic numbers hide what each code means. They also risk drifting from whatever sends them. The checks should refer to the codes by their shared, named meaning instead.

Right now SearchUserFragment's empty/failure handler takes an int offset, clears isLoad, and then branches on literals. 1001 clears mSearchAdapter's data set, calls mCallback.onEmpty() and notifies mAdapter. 1002 calls mCallback.onFailure() and notifies. Any other value does nothing more. The numbers carry meaning only through a comment. The same pattern repeats in SearchTopicFragment and in the audit fragments. If the presenter side ever uses a different value, nothing ties the two together.

I'll point the comparisons at constants on BBSSearchActivity, KEY_LIST_EMPTY_CODE and KEY_LIST_MORE_CODE. That way the search fragments and their senders share one definition. The audit fragments get matching constants on AuditActivity. This is better than copying private constants into each fragment, which would just move the duplication. Those constants probably need to exist and still equal 1001 and 1002, so behaviour stays identical, and that needs a check. The callers passing raw literals should probably switch to the constants too. A test should pin down three cases: the empty code clears the data and calls onEmpty, the failure code keeps the rows and calls onFailure, and any other value only resets isLoad.